The VIP benefits screen (MyStatusVipBenefitsFragment) still uses the old chat setup view model, while the app is moving to the chat2 chat view model. The screen should use the new view model. It should still open the chat once the setup data is loaded and still show an API error when setup fails. Any other chat events should be ignored without breaking the screen.

Right now the fragment imports ChatSetupViewModel from the presentation.chat package. handleChatSetupEvent matches on ChatSetupEvent.LoadedEvent, which publishes State.NavToChat with the chatSetupData, and on ChatSetupEvent.ErrorEvent, which calls showApiError with the error kind. The fragment already uses requireActivated from chat2, so moving to chat2.ChatViewModel fits. I import it under the alias ChatSetupViewModel. That way the rest of the fragment can keep using the old name, and I avoid renaming references I don't need to touch in this step.

The new event type is ChatEvent, and its Loaded and Error cases probably carry the same chatSetupData and kind fields. I still need to check that. ChatEvent probably has more cases than these two, so I add an else branch that does nothing. Without it the when is not exhaustive, and the screen only cares about navigating or showing an error. Whatever collects these events and calls handleChatSetupEvent still needs a look to confirm it now emits ChatEvent. A test should check that Loaded publishes NavToChat with the same data, that Error calls showApiError, and that any other event does nothing.